With debug logging on, a successful Google Play sign-in can crash in the success handler. The sign-in options request no email, so the account carries no Android account object, and the debug log line dereferences it. Logging should never break sign-in, even in debug builds.

In the sign-in completion listener, after UnityPlayer.UnitySendMessage reports LoginSuccessCallBack, the code reads task.getResult() and logs through LogUtil.d. That log call builds its message from signedInAccount.getAccount().name. The comment says LogUtil prints only while its debug flag is set, but the string concatenation is evaluated before LogUtil.d is called. So the dereference runs in every build, not just debug ones. Because the options ask for no email, getAccount() can come back null, and reading .name throws a NullPointerException. The existing check signedInAccount!=null only affects the printed boolean and guards nothing.

I'm keeping the log line and making the name expression null-safe. It checks signedInAccount and then getAccount() before reading name, and logs null otherwise. Dropping the name would lose useful debug output, and wrapping the line in an if would add noise. A test should finish a successful sign-in with a null account and confirm no exception is thrown and the Unity callback still fires.